The data-binding mapper for the anaesthesia records screens cannot resolve a layout tag string to its layout resource ID, and it has no way to turn a binding-resource ID into a name. The base mapper's contract expects both lookups. They should work for the periburbal and topical anaesthesia entry layouts.

DataBinderMapperImpl extends DataBinderMapper and already returns null from one lookup method just above where I'm working. Its collectDependencies adds the library's base-adapter mapper. What it lacks is a tag-to-layout lookup. The tags probably follow the usual "layout/<name>_0" form, and this mapper needs to recognise the two it owns: activity_anaesthesia_records_entry_record_periburbal and activity_anaesthesia_records_entry_topical_anaesthesia. I'll add getLayoutId(String tag). It compares the tag against those two exact strings, returns the matching R.layout constant, and returns 0 for anything else. Returning 0 lets a caller tell "not mine" apart from a match and move on to the dependency mappers.

I'll also add convertBrIdToString(int), returning null. This module probably has no BR fields of its own to name, though I should check that. I'm leaving the existing lookup and the dependency list as they are. A test should confirm that each of the two tags maps to its layout, that an unknown tag or a "_1" suffix gives 0, and that convertBrIdToString returns null.